The exhibitor detail screen shows no linked events or points of interest. The entity and content queries filter on a "realmId" field that the stored RealmEntity and RealmContent records don't match on, so lookups by id come back empty. The detail screen should list those items again, sorted by orderKey.

In ExhibitorDetailPresenter, the event list is built with a RealmEntity query and the POI list with a RealmContent query. Both filter with `in("realmId", ...)` against the id lists and sort by orderKey. The identifiers in eventIds and poiIds are plain record ids. The field to match for these classes is probably "id", so the query finds nothing, or fails if no such field exists. The fix is to filter on "id" and keep the orderKey sort and the null-realm guard as they are. The nearby comment still says "realmId" and should be updated to match.

The same rename runs through the codebase. RealmEntity, RealmContent and Exhibitor lookups move to "id". PersistedSession lookups move to "key", not "id", because that class keys its TYPE/identifier strings differently. So I can't blanket-replace "realmId"; each query has to use the right field for its class. Some names in other code, such as `hall?.realmId`, still use realmId and need a look. A test should put entities in a realm, pass their ids, and check that the presenter returns exactly those entities in orderKey order.